The home screen (HomeFragment) calls the presenter and routes its replies with bare integer request codes such as 8, 10 and 1. Other screens use the same numbers, and nothing ties a number to the endpoint it stands for. A reader cannot tell which request is the hot-cleaner list, the good-service list or the home banner without tracing the presenter. A mistyped number would quietly send a reply down the wrong branch and fail on the cast. The request codes should have readable, shared names that every screen uses consistently.

Right now HomeFragment fires three requests from its setup. It calls getData(8, 1, lat, lng) inside the location callback once a fix arrives. It calls getData(10) and getData(1, 10) straight after starting the location client. onSuccess then branches on the same literals. Code 10 casts results[0] to GoodServiceBean and fills the good-service list. Code 8 casts to HotBaoJieBean for the hot-cleaner list. Code 1 casts to TestInfo for the banner and ad id. The literals only mean something because the presenter/model side maps them to endpoints, and that mapping appears nowhere in the fragment.

HotCleaningActivity, HotBaoJieActivity, MianFeiWeiXiuActivity and WaterStandActivity repeat the same numbers, plus 2, 3, 4 and 25. So I want one shared set of named constants rather than private constants per class. I'll reference them through a config class, Apiconfig, as HOTBAOJIE, GOODSERVICE and SHOUYEBANNER here. That keeps every caller and every onSuccess branch pointing at one definition. An enum would be tidier but would force a change to the presenter's int-based getData and IView.onSuccess signatures, which is more than this needs. The values must stay identical to today's literals. The model side probably still switches on the raw numbers, and I still need to check that it agrees or is updated to the same constants.

The trailing arguments are not request codes and stay as they are: the page 1, and the 10, 11 and 12 passed with the banner request. Behaviour should not change. A useful check is that each constant equals the number it replaces, so the replies still reach the right branch and the casts keep succeeding. The location-driven request should still go out only once a location arrives.